When saving an edited image fails in the image edit screen, nothing tells the user. The exception is only printed and the screen just stays open, so it looks as if tapping complete did nothing. The user should see a brief message saying the save failed.

In ImageEditActivity, complete() runs the save work inside a try block that ends with finish(). The catch for Exception only calls e.printStackTrace(). When anything throws, the activity stays open with no feedback, which looks like an unresponsive button. The javadoc on complete() already says this: the exception is only printed and finish() is never reached.

I'll keep the current flow, so a failure still leaves the activity open and the user can retry. I'll only add a short Toast in the catch block, using the Chinese text "保存失败" ("save failed"). That needs an import of android.widget.Toast. I'm not adding a dialog or changing the result sent back, because that would mean touching callers. The string is inline rather than a resource, which keeps the change inside this one file.

The javadoc needs updating to say the exception is also shown to the user. A test should force the save path to throw and check two things: a toast appears, and the activity does not finish.